The click listener that opens the license dialog, the web pages and the settings menu is hard to read. Its field and constructor are misindented, and onClick copies final fields into same-named locals. It takes a parameter named "it" and adds needless casts to Toast text. Locals have cryptic names like z and c0, and rowReport holds the row_schedule row. I want this class tidied to match the naming cleanup in the sibling listeners, with no change to what any click does, so future fixes to the menu are easier and less error-prone.

Right now DialogOnClickListener stores a MainActivity and an int action code. Its doc comment says codes 0 to 4 are single actions and any other value opens the menu. onClick switches on that code. Case 0 shows the license dialog. The next branches open the privacy, delete-account and site pages with an ACTION_VIEW intent, and each shows a Toast if startActivity throws. The menu branch fills in the font-size label and wires the rows to ActionClickListener with codes 2, 3 and 4. The logic is fine. The problem is how it reads.

Several things hurt readability. The field, its Javadoc and the constructor sit at the wrong indentation, one constructor line even more so, which makes the class look broken at a glance. onClick starts by copying this.action and this.activity into locals of the same names. Both fields are final, so the copies add nothing, and they hide the fact that the method just reads state. The View parameter is called "it", which reads oddly in Java. Each Toast.makeText call casts a string literal to CharSequence. A String already binds to the CharSequence overload, not the int resource-id one, so the cast is noise. In the zoom block the percent is "z" and the configuration is "c0". The view found by R.id.row_schedule is held in a variable called rowReport, so name and id disagree.

I'm going with plain renames and deletions rather than pulling the menu setup into helper methods or moving the labels into resources. The sibling listeners are getting the same treatment: clear names in ActionClickListener, MainClickListener and DismissClickListener, plus View.VISIBLE in place of a bare 0. Keeping this class to the same minimal scope keeps the review easy, because every edit is checkable as behavior-preserving. A bigger restructure can come later, on code that is readable first.

The edge cases are all about not changing meaning. Reading the final fields directly is the same as reading the copies. The rename of z to zoom has to cover every use: the `<= 0` auto check, the switch over 100, 115, 130 and 145, and the default label that appends "%". Otherwise the default branch would not compile or would pick up the wrong value. The configuration rename touches only the auto branch, where fontScale times 100 is rounded into the "Tự động (...%)" label. Renaming rowReport to rowSchedule must keep the null check and still pass code 3, with the dialog as source. Dropping the casts leaves the Toast texts and their LENGTH_LONG or LENGTH_SHORT durations exactly as they are.

Outside this file, nothing should need to change, since the constructor signature and the public final field names action and activity stay the same. Probably other classes build DialogOnClickListener with a code, and those call sites stay valid. MainActivity's prefs field and the row ids are only read here, not renamed, so they need no attention from this class.

A test should show that behavior held still. For the font-size label, a stored text_zoom_percent of 100 should give "Chuẩn (100%)". A value of 120 should give "120%", and 0 or below should give the automatic label built from the system font scale, each followed by " · Bấm để đổi cỡ chữ". The menu rows should still get ActionClickListener instances with codes 2, 3 and 4, and code 3 should land on the row_schedule row. When startActivity throws, the same Toast messages should appear.